In the order list, rows in the "待评价" (state 7) and "已完成" (state 8) states sometimes lose their end-date section and divider line after scrolling, because recycled rows keep an earlier row's visibility. These rows should always show that section, whatever row they reuse.

In getView, the switch on the order state fills holder.endDate only for states 7 and 8, using the arrival time. Those branches set the text, and state 8 also shows the function button as "删除订单". Neither branch sets the visibility of holder.layout or holder.line. Some other path probably hides those views. When a convertView that was hidden for another state is reused for a state 7 or 8 row, the date is written into a view nobody can see. This is the same recycling problem that the other adapters are fixing by adding default branches that clear stale icons and text.

My fix is to set holder.layout and holder.line to VISIBLE in both cases, next to the code that fills endDate. I could reset them once before the switch instead, but that would mean checking that every other branch then hides them on purpose, so I keep the change local to the two states that need the section. A test should scroll a list that mixes states and check that every state 7 or 8 row shows its date section and line.